The missions screen's progress bar code calls max-setting and animation helpers through the lifecycle-scope utility, which offers coroutine-scope accessors, not progress helpers, so those calls no longer resolve. The bar must still fill to the mission's percentage with its animation.

When a mission is bound, MissionsFragment resets missionsProgressBar to 0. It then calls LifecycleScopes.setMaxProgress with 100 and LifecycleScopes.animateProgress with mission.progressPct over 300L, passing the bar as the first argument. LifecycleScopes is being reduced to a small object that hands back a lifecycle owner's coroutine scope through scopeOf and lifecycleScope. It has no progress functions, so these calls have nothing to bind to. Putting view helpers back into a scope utility would mix two unrelated concerns. Instead I call setMaxProgress and animateProgress from viewutils as extensions on the bar and drop the scopes import.

VipFragment uses the same pair and needs the same switch. I still need to confirm that the viewutils extensions take an Int max and an Int target with a Long duration. The reset to 0, max of 100 and 300L duration stay as they are. A test should check that after binding, the bar's max is 100 and it ends at progressPct, including when progressPct is 0.